When the notice detail screen is recreated, for example after rotation, returning to it after the process was killed, or the system destroying it in the background, it comes back blank. The notice it was showing is lost. It should show the same notice again after recreation, and a later fresh open should still not show a stale notice.

Today onCreate reads the notice JSON from a shared cache, CacheUtil.getInstance().getDetailExtralContent(), into a local variable. It does this first, before reading the IS_FROM_NOTICE intent extra. onStop then clears that cache by setting it to the empty string, on purpose, so a later open does not repeat the old notice. The side effect is that by the time the activity is recreated, the cache is already empty, and the screen has nothing to display. The sibling activity that reads the ACache key "extraContent" has the same problem, because its onPause clears that key.

I don't want to stop clearing the cache, because clearing is what prevents stale notices. Instead I keep the loaded content in a field, extraContent, and write it into the outState bundle in onSaveInstanceState. onCreate then prefers savedInstanceState when it is non-null and uses the cache only on a fresh start. If the saved value itself is null or empty, the existing blank handling should still apply, though that needs a look in this class. A test should cover two cases: rotating the screen keeps the notice visible, and opening the screen fresh after onStop shows nothing stale.